The notification worker defines its early and late time bounds with an opaque, hard-to-read time-of-day type. Other notification scheduling code is moving to kotlinx-datetime. This worker should use the same standard time type, so the bounds compare cleanly with the rest and stay readable, with unchanged 04:00 and 20:00 values.

Right now the companion object of NotificationWorker builds EARLY_TIME and LATE_TIME as TimeOfDay(4, 0, 0, 0) and TimeOfDay(20, 0, 0, 0), imported from Vc. That type's meaning is unclear from its name and package. The launcher that schedules this worker is switching to kotlinx.datetime, where it builds LocalTime values and compares them with compareTo. It reads NotificationWorker.quietStart and quietEnd, and it combines quietEnd with a date through LocalDateTime. Keeping one time type across both places avoids converting between them. The launcher now constructs LocalTime directly rather than going through a wrapper, so I'm doing the same here.

I swap the import for kotlinx.datetime.LocalTime and keep the same four arguments: hour, minute, second, nanosecond. The bounds stay 04:00 and 20:00. I still need to check how quietStart and quietEnd are derived from these constants. Their declared types should now be LocalTime so the launcher's LocalDateTime(localDate, quietEnd) type-checks. A test should assert that the values are exactly 04:00 and 20:00.